When a new period or tab is picked on the award list, the list refreshes correctly once. Any later reload of that fragment then falls back to the tab and period it was opened with, and the user's choice is lost. Reloads should keep showing the period the user chose.

Right now refreshData handles the AWARD_LIST_REFRESH event by calling presenter.getAwardList with the event's type, year and month. It passes those values straight through and never stores them. initData and loadData build their request from the fields tabType, year and month, which keep the values from the fragment's arguments. So the first reload after a pick (loadData) asks for the original period again. The same kind of drift shows up around OfficeFragment, where onResume and loadData sent currentMonth even in quarter view.

The smallest fix is to write the event's type, year and month into the existing fields, then request from those fields. That way refreshData, initData and loadData share one source of truth, and I don't have to thread the event's values anywhere else. Every instance gets every EventTypeBean, so only the AWARD_LIST_REFRESH flag may overwrite the fields. Other flags must leave the period alone. A test should pick a period, trigger a reload, and check that the request still carries the picked tab, year and month rather than the argument values.